Tests that swap a backend's JSON data file while requests may still be running can fail at random, because a request can read the file mid-write and see partial or empty JSON. Each read should see either the old contents or the new, never a mix.

In BackendTest, the helper that sets a data file deletes it when json is null, and otherwise calls Files.write straight onto the target path. Files.write truncates the file and then streams the bytes in. A request that the backend is serving at that moment can open the file between the truncate and the end of the write. It then reads an empty or cut-off document, and the test flakes for reasons that have nothing to do with the behaviour under test.

My fix is to write the bytes to a sibling file, named after the data file plus ".part" in the same dataDir, and then move it over the target with ATOMIC_MOVE and REPLACE_EXISTING. The temp file has to sit in the same directory so the atomic move stays on one filesystem. If a platform can't do an atomic move, Files.move probably throws rather than quietly copying, which is the failure I'd rather see. The delete branch stays as it is. A leftover .part file from an aborted run just gets overwritten on the next write.